Three problems in the record list adapter need fixing. A long press on a list item outside the search screen opens the edit screen, but it also lets the press fall through as if it were unhandled, which can set off a normal click as well. A gift row with no gift data crashes when it is bound. Regular record rows don't get their layout parameters from the list.

In the holder's onLongClick, the non-search branch starts EditActivity through AndroidUtil.start and pauses RecordPlayManager if it is playing. It then falls through to the single `return false`. Android treats the long press as unconsumed, so the click listener can probably fire after it, which is likely where the double action comes from. I'm returning true inside that branch and keeping false for SearchActivity, so the search screen behaves as before. I'm also rewording the comment so it only describes the search-screen case.

In the gift holder's bind, the code stores the position and then reads `gift.getTitle()` right away. When `gift` is null, that throws. An early return after recording the position avoids it, though the row then shows whatever its views already held. For CurHolder, inflating with a null parent drops the XML layout params. Passing `parent, false` keeps the item's width and margins without attaching it twice.

Tests should cover three things. A long press outside search returns true, and inside search returns false. Binding a null gift does not throw. A CurHolder's itemView carries the layout params from its XML.